The static factory in ProviderModule_CreateFavoriteContactUseCaseFactory that builds a FavoriteContactUseCase is named provideFilterModel. That is misleading, since it has nothing to do with filter models. It should carry a name that says what it produces, and every injector that uses it should follow.

In this component, createFavoriteContactUseCase calls ProviderModule_CreateFavoriteContactUseCaseFactory.provideFilterModel. It passes the providerModule plus the favorites manager and default schedulers from the component, each null-checked with Preconditions. The factory itself wraps ProviderModule.createFavoriteContactUseCase and null-checks the result. Only the name is wrong. It looks like a leftover from some filter-model provider, and someone reading the call sites would expect a filter model back. I'm renaming the static method to createFavoriteContactUseCase so it matches the module method it wraps. I'm not adding an alias or keeping the old name, because a stale name would keep confusing people.

This is a rename with no change in behaviour. The arguments, their order and the null-check messages stay exactly as they are. The same call has to be updated in ContactChooseInjectorImpl, ContactDetailsComponent and FavoritesInjectorComponent, or they won't compile. I should also search for any other callers of provideFilterModel. No new test is needed beyond the project compiling and the existing tests that inject a FavoriteContactUseCase still passing.